The password verification fragment no longer matches the password wrapper it drives, so the verify module fails to build. The fragment still implements the old listener callbacks: a no-argument forget-password click, pre-set, pre-clear and verify callbacks on the password field, and a nullable keyboard input. It also reads the panel height as a property. The wrapper's contracts have moved on. The fragment should build against the current wrapper again. Forgot-password, keyboard input and panel height should behave as before. The confirm step should receive the password result the wrapper reports instead of always receiving null.

Today VerifyPasswordFragment wires four listeners onto mWrapper, wrapped in ZeusTransformUtils.preCheckCast. The forget-password listener overrides onClick(), but PwdBaseWrapper.OnForgetPwdViewListener declares doClock(action: String?). The keyboard listener overrides onInput(text: String?), but the interface declares onInput(text: String). The edit-text listener overrides onPreSetPwd, onPreClearPwd and onVerify, and onVerify calls onConfirm(null). getPanelHeight reads mWrapper?.height. In the same change the wrapper's height and resId are becoming abstract getHeight() and getResId() functions, so that read has to become a call. None of these overrides line up with the wrapper, which is why the fragment cannot compile.

I want the fragment to follow the wrapper's contracts rather than bending the wrapper back toward the fragment. The wrapper is shared, and its KDoc already explains why height and resId are computed values read during base construction. So doClock(action) keeps the same body: openForgotPassword() followed by onActionListener?.onForgetPwd(). onInput takes a non-null String and still sets hasTriedInputPasswordForFaceVerifyDialog before calling onInputPwd(). The verify hook becomes onComplete(result: String?), and it passes result through to onConfirm. That is a behaviour change, because the confirm path now sees the wrapper's result instead of null, so whatever handles onConfirm probably needs a look for how it treats a non-null value. The pre-set and pre-clear bodies are empty and no longer part of the interface. I keep them as plain methods rather than overrides. The wrapper also gains onForgetPwdVerifyFaceDialogClick and onForgetPwdVerifyFaceDialogShow with default bodies, so any existing overrides of those in the fragment keep compiling. I add a wildcard import of the wrapper package so its types resolve.

A test should pin down four things. A forget-password click opens forgot-password and notifies onForgetPwd. A completed password passes its result unchanged to onConfirm. Keyboard input marks the face-verify flag. getPanelHeight returns the wrapper's getHeight(), or 470 when no wrapper is bound.